The test helper that checks validation messages for a SearchRequest builds a brand-new validator factory on every call. That repeats costly setup and leaves factories that are never closed. It should reuse one validator across the test class, while the assertions stay the same.

Right now the private `messages` helper in RequestTest calls `Validation.buildDefaultValidatorFactory().getValidator()` each time it runs. It then validates a SearchRequest whose search content is set, and joins the constraint violation messages into a string. Building a factory means bootstrapping the validation provider, so every test that goes through the helper pays that cost again. The factory is also never closed.

Validators are thread-safe and meant to be reused, so I'll build one once, keep it in a private static final field, and call it from the helper. A `@Before` setup method would still rebuild it per test, so a static field is simpler and fits the stateless use here. I need to import `javax.validation.Validator`. What `messages` returns does not change, so the existing assertions should pass as they are. Nothing new needs testing.